Several controller fields are named after the wrong thing. AdManager's TtsController is called ttsFragment, and its ThemeController is called tts. Elsewhere TtsController fields appear as fragment or readState, and DocumentController appears as mainUi. These misleading names make the ad, timer and theme code hard to follow. Field names should say which controller they hold.

RewardDismissCallback reads its owner's ttsFragment in two places. One is on ad dismissal, where it restarts speech if the controller is still marked speaking. The other is on ad shown, where speech stops but speaking stays true. The field's type is TtsController, not a fragment, so the name misleads. Nearby code has worse cases. AdManager holds a ThemeController field called tts, TtsController is also called readState and fragment, and DocumentController is called mainUi. I'm renaming these fields after their types: ttsController, themeController, documentController, readerPanel and alarmController. Doing it consistently across AdManager, TimerController, ThemeController and their users is easier to keep straight than one-off synonyms.

This is a pure rename, so the behaviour must not change. The callback keeps its local variable named fragment and its null and speaking checks exactly as they are. Every reader of the old public names still has to be updated. That includes ResumeTask, LayoutChangeListener and ToasterThread, plus any other files. I'll rely on compilation to catch missed references. Any reflection or string-based access would probably need a manual check. Existing tests of the ad show/dismiss speech flow should pass unchanged.